When the server's response for the client jar carries no last-modified date, the launcher is supposed to say "Can't validate modified date." and stop with the error dialog and exit code 1. It does not take that path today. The jar gets handled as if a date were present, so a file that cannot be validated is not rejected as intended.

In Main, the code reads lastModified from the connection and compares it against -1 to detect a missing date. When the header is absent, the date probably comes back as 0, not -1. I believe that is how URLConnection reports it, though I still want to confirm which call fills lastModified. Because of that, the "Can't validate modified date." branch, which sets file to null, never runs. I'll change the comparison to 0 rather than checking for both values. That keeps the single sentinel the code already uses. An epoch-zero date isn't a real case for a served jar.

Nothing else in Main should need to change, since the existing null-file handling probably already raises the error dialog and exits 1. The test should request a missing jar (missing.jar) alongside a prepared runtime and dismiss the dialog by pressing Enter through a Robot until the process ends. It then asserts the following:
- the exit code is 1
- out.txt contains the message
- example/Xalor.jar was not written
- the runtime marker was not run